The memory-card screens look up the type and category codes for recite-score requests in different lookup tables. The recitation screen uses AppConstants, and the fill-in test screen uses TypeConstants. These codes have to agree with what the server expects, so they should come from one shared source instead of drifting apart.

Right now, when the recognised recitation text is non-empty, the recitation activity builds a ReciteScoreRequest. It takes the type from AppConstants.typeMap with key "3" and the category from AppConstants.categoryMap with key "1". The test activity builds the same request from TypeConstants.cardTypes and TypeConstants.operationTypes. Two parallel tables for one protocol invite mismatched codes. I'll point both screens at a single CodeTable under modules.base.constants. Both use ProtocolCodeMap for the type and ReciteSuffixes for the suffix or category. The keys stay as they are: "3" for type, "1" for recitation, "2" for the test.

I'm not adding a third table alongside the old ones. Every caller moves over, so no copy is left to fall out of sync. I still need to check that CodeTable holds the same values for those keys as the old maps. A null from a missing key would go out silently in the request. I also need to check whether other code still uses AppConstants or TypeConstants before retiring them. A test should confirm that ProtocolCodeMap.get("3") and ReciteSuffixes.get("1") and .get("2") return the values the old tables gave.